The blocked-users list adapter does not compile because its avatar-loading call uses a named argument that the image loader's default-avatar parameter is no longer called. Rows should again show a 150×150 avatar, with the default avatar icon as a placeholder until the image arrives.

In convert, BlackListAdapter tags the avatar view with "w_150,h_150" and calls ImageLoader.loadImage with the named argument placeholderRes, pointing at icon_avatar_default. The loader probably now names that parameter placeHolder, so the call no longer resolves. Renaming the argument is the right fix. Passing it by position would rely on parameter order, which I have not checked. Adding a placeholderRes overload would keep an old name alive that other call sites may already have dropped. Nothing else in the row changes: the same resource, the same size tag and the same text binding.

This belongs with the other renames on the blacklist page, where the fragment and presenter are moving to new view and placeholder names. Other adapters that still pass placeholderRes probably need the same fix, so I should search for them. The test is that the module compiles and that a row with no avatar URL still shows the default icon.